The information pages and the store screen, opened from the Profile tab and settings, need to open reliably and show the right content. Opening the store without an id should show the shop's default store, not a store with id zero.

Right now Navigator opens both screens by class name through screen(...), with raw extra keys "title", "content" and "storeId". openStore always puts storeId in, so a 0 reaches StoreActivity as if it were a real id. With a string class name the compiler can't check that the target activity exists or that the keys match what it reads. PageActivity is now a real class in com.cynenix.mrshop.info, so I can point at it directly with new Intent(activity, PageActivity.class) and use its KEY_TITLE and KEY_CONTENT constants.

For the store I'll reference StoreActivity.class and its KEY_STORE_ID. I'll only put the id in when storeId > 0, and document that 0 means the default store. I still need to check that StoreActivity defines that key and falls back to the default store when the extra is missing. A test should open an information page, for example "Delivery", and confirm the title and HTML text show up. It should also open the store without an id and check that the default store appears.